When MainActivity is destroyed, the WeChat refresh broadcast receiver it registered during setup is never unregistered. The activity leaks after destruction, and the receiver can still fire into a dead activity. The receiver should be released when the activity is destroyed.

Today setupWeChat registers an anonymous BroadcastReceiver with registerReceiver and keeps no reference to it. That receiver is the only place registerApp gets called for WeChat. onDestroy calls super.onDestroy, TTAdsManager's onDestroy and NotificationCenter's removeObserver, but it does nothing about the receiver. Android then reports a leaked receiver, and the activity stays reachable through the anonymous inner class. The fix that fits is to keep the receiver in a field at the point of registration, assigning it inline inside the registerReceiver call, and to unregister it in onDestroy.

One edge case matters. An instance can return early from onCreate before reaching the WeChat setup, so it never registers anything. Calling unregisterReceiver with null, or with a receiver that was never registered, throws. So onDestroy must check the field for null first. A test should destroy a fully created activity and confirm the receiver is gone. It should also destroy an activity that left onCreate early and confirm nothing throws.